In the page-range row table, the "move down" arrow does not move the selected rows down by one place. It sends them straight to the end of the table, which makes fine reordering impossible and does not match the matching "move up" arrow. The down arrow should shift the selected row, or a contiguous block of rows, one position down and keep it selected. The jump-to-end behaviour is still useful and should stay available as its own button.

Right now `MoveDownListener.actionPerformed` reads the first selected row and the selection count, returns if nothing is selected, and then always sets the target to `tableModel.getRowCount() - count`. That means "down" really means "to the bottom". For a single row it calls `tableModel.moveRow`, and for several rows it calls the panel's `moveRows`, re-selecting the moved range in both cases. I want to keep that bottom behaviour but move it into its own listener, a new `MoveToBottomListener`, and make `MoveDownListener` move by one step. In `RowTablePanel` the two south arrows then become "down" followed by "to bottom". The `MoveRowListener` that was wired there also gets unhooked, so I still need to check whether anything else uses it.

In the new step logic the destination is `sel + 1`. A single row is refused when the destination is at or past `getRowCount()`, so the last row stays put. A block is refused when the destination is at or past `getRowCount() - selCount + 1`, which means its last row is already at the bottom. This relies on `getSelectedRow` returning the first row of a contiguous selection, the same assumption the old code made. Tests should check these cases. A middle row moves down by one and stays selected. The last row does not move. A two-row block shifts by one and its selection interval follows. A block that ends on the last row is left alone. With no selection nothing happens. The bottom button still puts the selection at the end.